The assembled channel message's two fields are getting clearer names, to show that they carry the raw combined response and the raw segment list. The code that builds these messages from incoming segments must build under the new names and behave exactly as before.

Today, when a segment arrives, the code builds a ChannelResponseMessage with the named arguments response and messages. A single-segment response gets a copy of raw whose values are a 0x00 byte followed by the segment data, with a one-item list. A reassembled message gets the buffered segments for its messageId plus the current one, and their data is flattened behind the same 0x00 prefix. The message type's parameters are being renamed to rawResponse and rawResponseList. Because these calls use named arguments, they will stop compiling until they use the new names.

I keep the calls named rather than switching to positional arguments, so that a later reorder of the fields cannot swap them without notice. Only the argument names change. The prefix, the segment order and the buffer removal stay as they are. Any other builders or readers of these fields probably need the same rename, and that still needs a look. A test should check that single and multi-segment inputs still give the same values bytes and segment lists.